The settings card content lambdas still refer to Compose types by short, unclear names such as `C.i_2`, `a0.Composer` and `a0.ComposerKt`, not by their real androidx package names. Anyone reading them cannot tell what the receiver scope is or where the composer comes from. They should point at the proper Compose types: a column scope receiver, plus the runtime composer. Their behaviour should not change.

Right now `SettingsCardLambda10` imports `C.i_2` as the receiver type of `Content` and takes `Composer` and `ComposerKt` from `a0`. Its `invoke` override casts the first argument to `i_2` before delegating. The lambda is the content block passed to `RetroCardSettingsGroup`, so the receiver is a column scope. I'll switch the import to `androidx.compose.foundation.layout.ColumnScope` and use that type in both the `Content` signature and the cast in `invoke`. `Composer` and `ComposerKt` will come from `androidx.compose.runtime`. Only the type names change. The null check on the receiver, the changed-bit handling and the returned `Unit.INSTANCE` stay exactly the same.

This can't be done in one file alone. The same renaming has to happen in the sibling lambdas such as `SettingsCardLambda14`, in `SettingsComponentsKt`, and probably in `RetroEmptyView` and other callers. Otherwise the scope object handed over at runtime could fail the new cast in `invoke`. A test should compose a settings card group and check that the button content still renders. That confirms the `ColumnScope` cast succeeds and the receiver still passes the not-null check.